Other code that works with a RunCoordinator cannot reach the attempt resolver, the time source or the observation factory it was built with. It has to rebuild or guess them from their own defaults, and can drift from what the coordinator actually uses. These three collaborators should be readable from outside the class, still set only at construction.

Today RunCoordinator keeps `config`, `clock` and `observationFactory` as private constructor properties, while `attemptStore`, `journal` and `eventRecorder` are already `internal`. Code in other files that needs the same resolver, time source or observation source has no handle on the coordinator's instances. It has to resolve `AttemptResolver.instance.value`, `p.a` or a fresh `UserIdLookup(AccountManager.INSTANCE)` on its own, which silently diverges whenever a caller or test injects something different.

I am dropping the `private` modifier on those three so they become public read-only vals. Making them `internal` like their neighbours would match the file's existing pattern, but I am going with public visibility, probably because a caller needs them beyond that scope. That still needs a check. They stay `val`, so nothing can swap them after construction, and the defaults and the rest of the constructor are unchanged. The callers that currently rebuild these defaults need updating to read them from the coordinator. A test should build a coordinator with a custom clock and factory and assert that the exposed properties return exactly those instances.